The detail screens have two helpers with the same name, addFragment1, and they behave differently. In the Kotlin NewDetailPageActivity it adds a fragment on top of parent_layout, with no back-stack entry, and runs the transaction at once. In DetailPageHelper it replaces the second container and adds a back-stack entry. The shared name does not say what either one does, which invites misuse. Each helper should have a name that describes its own behaviour, with no change to what it does.

In NewDetailPageActivity, addFragment1 begins a transaction with setReorderingAllowed(true). Its doc comment says it adds on top of parent_layout without a back-stack entry and runs the transaction at once, so the fragment is attached when the call returns. It is called in three places where playerType == 1 to show jwPlayerFrag. In DetailPageHelper, the Java addFragment1 does something else. It calls replace on second_fragment_containers with the menu_resources tag, then addToBackStack(null) and a normal asynchronous commit. DetailPageActivity uses it to show NewYoutubeFragment in the live case. The name "1" says nothing about any of this. A reader could easily assume the two are the same helper and then rely on the wrong back-stack or timing behaviour.

I will rename the Kotlin helper to addFragmentNow, because immediate attachment is what sets it apart. I will rename the Java one to addFragmentToSecondContainer, because the target container, along with the missing fade, is what sets it apart from addFragment. Only names change, and the bodies stay as they are. All call sites need updating: the three jwPlayerFrag paths and the live YouTube path. I should still search the project for any other callers of addFragment1, including subclasses of DetailPageHelper. This is a pure rename, so the compiler will catch anything I miss. A smoke test should confirm that the JW player still attaches immediately and that the live YouTube fragment still appears in the second container and can be popped with Back.